In the age range popup, if the user confirms without moving either picker, the selected age range is wrong or missing. The pickers visibly start at preset begin and end positions. The stored begin and end values should match those starting positions from the moment the popup opens.

The begin and end pickers in AgePopWindows are given starting positions by calling setValue with 17 and 24. The class tracks the selection in mBeginVal and mEndVal, and those fields are probably updated only inside the onValueChange listeners. If the user never scrolls, the fields keep whatever default they had, most likely zero, while the screen shows 17 and 24. Confirming then reports a range the user never saw. I still need to check how the confirm path reads these fields.

I'll assign mBeginVal = 17 and mEndVal = 24 first and pass those fields to setValue. That keeps the stored value and the displayed value tied to one source. I considered reading getValue() when the user confirms instead, but the listeners may also clamp begin against end, and I'd rather not move that logic. A test should open the popup, confirm without touching anything, and expect the indices 17 and 24 mapped through age_str.